In PayPageCloseReporter, the public field holding the pay-page close listener is misspelled "lisenter". Callers who reach the field directly have to use the typo, and it reads as a mistake. Rename it to the correct spelling, "listener", so it matches setListener and the PayPageCloseListener type.

Right now PayPageCloseReporter stores its PayPageCloseListener in a public field named lisenter. setListener takes a correctly spelled parameter and assigns it to this.lisenter. report() checks this.lisenter for null and, if a listener is set, calls payPageClose() on it. Nothing is wrong with the behaviour. The only problem is the misspelled name, and because the field is public, that typo is part of the class's surface.

I'll rename the field to listener and update the assignment in setListener and both uses in report(). I'm keeping the field public and not making it private behind a getter. Any code that touches the field directly should still compile once it uses the new name, and changing visibility is a separate decision. Since the field is public, I still need to search the project for direct references to lisenter. Any I find must be updated or the build breaks. A test should check that report() calls payPageClose() once after setListener and does nothing when no listener is set.